The ad content provider no longer lines up with the current section classes, so the ad sections for the newsfeed and the drug search do not build. The methods that return these sections still use an old, unclear type name from the sections package. They also hand over an immutable list where the constructors now expect a mutable one, and they name the footer argument in a way the constructor no longer accepts. The newsfeed and search ads should build and show exactly as they do now, with no change in behaviour.

Today getAdSection, getNewsfeedAdSection and getSearchAdSection all declare a nullable f_2, imported from the sections package. The name says nothing, and it no longer matches the section type those classes expose, which is Section2. getAdSection returns null when FreemiumUtil.canAccessNoAds is true. Otherwise it builds a Section when ad.smpcSummary is empty, or a SectionWithFooter with a ScrollableFooterNextView when it is not. Both constructors receive nextViews.toList(), and SectionWithFooter gets its footer through the named argument footerView. As I understand it, the section constructors now take a MutableList<Any> and name the footer parameter footerNextView, so these call sites have to follow.

I will change the import and the three return types to Section2. I will pass nextViews.toMutableList<Any>() instead of narrowing the list type some other way. That still gives each section its own copy rather than the caller's list, which matches the copy that toList made before. I am not wrapping the sections or adding adapters, because only the call sites drift. The header text, the footer title and the branch condition all stay as they are.

The logic itself does not move. TextUtils.isEmpty treats a null smpcSummary as empty, so a null summary still leads to the plain Section. The ?: "" fallback in the footer branch is harmless. getSearchAdSection still fetches the ad before the no-ads check inside getAdSection, while the newsfeed path checks twice. I am leaving that as it is. Other callers of these methods probably still refer to the old type name and need a look. A test should pin down four things: null for no-ads users on both paths; a Section carrying the ad header and footer title when the summary is empty; a SectionWithFooter whose footer shows the summary when it is not empty; and the section ids passed through unchanged.